On the redeem screen, submitting a transfer sends a request with no effective time limit. If it stalls, the full-screen loading dialog can stay up indefinitely. Volley may also resend the same transfer on its own, which risks redeeming twice. If the screen is closed while the request is still running, the dialog window leaks. Each submit also builds a fresh request queue.

The wanted behaviour is this. The transfer request gives up after the app's standard timeout and is never retried automatically. The loading dialog goes away when the screen is destroyed. Requests go through the app's shared queue.

Today sendTransactionDetail builds a local translucent Dialog, shows it, and dismisses it only from the response or error callbacks. Nothing holds a reference the activity can reach, so if RedeemActivity is destroyed mid-request the window outlives it. The retry policy is a DefaultRetryPolicy with socketTimeOut of 0 and DEFAULT_MAX_RETRIES. With Volley's default HTTP stack, 0 is passed to the connection as "no limit", so a hung server keeps the user behind the dialog. The method also calls Volley.newRequestQueue(this) on every tap, which creates a new queue each time instead of reusing one.

For the dialog, I keep the dialog in a loadingDialog field when it is created and override onDestroy to dismiss it if it is non-null before calling super. The field stays null if no request was ever made. Only the most recent dialog is tracked, which is enough because the dialog covers the screen while a request runs. Calling dismiss again from a late callback should probably be harmless, but that needs a check.

For the timeout, I use Constant.requestTimeout and switch to Constant.getRequestQueue(this), the shared queue the other screens are moving to. Constant has to provide both, and the Volley import goes away. Unlike the history and task screens, which keep their retry counts, I set max retries to 0 here. This is a money transfer: a request that timed out may still have reached the server, and a retry could submit it twice. Leaving the timeout at 0 while only dropping retries would still leave the dialog stuck forever, so both settings change together.

A test should check three things. The request's retry policy reports the constant timeout and zero retries. Two submits use the same queue instance. Destroying the activity while the dialog is showing leaves it dismissed.